MemberSettingViewModel, like several sibling view models in the member module, refers to lifecycle and Rx types and methods through short names that are unclear and do not match the real library APIs, so the module probably does not compile. I want it to build against the real LiveData and Rx APIs while behaving exactly as intended: settings load, cache, and observer signals unchanged.

Right now the class imports android.arch.lifecycle.m, declares settingLiveData as m<Boolean>(), registers the request with subscriptions.a(...), and attaches the subscriber with .b(...). It also publishes results through settingLiveData.b(true) and b(false). Going by the types involved, these are a MutableLiveData, a CompositeSubscription add, an Observable subscribe, and LiveData's setValue. So I am restoring those names rather than adding aliases or wrappers, which would only hide the problem. The same pattern appears in MemberDetailShareViewModel, MemberPointViewModel, MemberLimitViewModel, MemberDebtFilterViewModel, MemberEditInfoChoiceViewModel and other files, and those need the same treatment in the same pass.

I am choosing setValue over postValue because the original calls look like synchronous sets. That only holds if SilentSubscriber's callbacks arrive on the main thread, so I still need to check which scheduler advancedSetting observes on. The behaviour must not move. When onNext gets a non-null entity whose settingMap is present, it writes "member_setting_growth_enable" as setting.growth == 1 into SettingsCache and then emits true. When onError runs, it calls super and emits false. A null entity or a null settingMap emits nothing. A test should pin down all three paths: true after the cache write, false on error, and no emission in the null case.